Several game tests each set up the game the same way by hand: they create the config folder, write the config JSON and start the game. They also each carry their own regex for finding where a text was drawn in the `screen` or `hud` output, then turn that into a `click`. The HUD test does all of this privately. The copies already differ: some accept negative coordinates and some do not. I want the HUD test to use common harness support for writing the config, locating drawn text and clicking it, so the tests stay short and locate text the same way everywhere.

Today `HudTest.start` creates `config/` under the temp game dir, writes `priderix.json` and calls `Game.start(gameDir)`. A private static `at(drawn, text)` searches the drawn output with `text (-?\d+),(-?\d+) "<quoted text>"` and returns the first position or null. The editor test uses `at` twice in the same pattern, once for "HUD-Editor" and once for "Fertig", building a `click x y` command from the position. `HeldixMenuGameTest` and `VoiceLinkTest` repeat the same regex idea with `\d+`, so they would miss text drawn at a negative coordinate. The harness now offers a config writer that returns the game dir and a static `Game.at` with the signed pattern. So I can drop the local copies instead of keeping four slightly different ones.

For `HudTest` I statically import `Game.at`, so the `assertArrayEquals` checks on "FPS" read exactly as before. I start the game with `Game.start(Game.config(gameDir, config))`. The `module` helper still reads `config/priderix.json` directly, and that path has to match where the config writer puts the file, which it does. For the two clicks I use the instance click that takes the drawn output, the label and an offset. I pass offsets 0, 0 so it clicks the text's own top-left position, just as the old code did. The other tests click a few pixels into the text, which is why the offset is a parameter and not fixed. The `Matcher`/`Pattern` imports in this file then go away. One edge case: the old code threw a bare NullPointerException when the label was missing. The shared click probably deserves a look to see whether it reports the missing label more readably.

No new test is needed. The existing ones have to pin down that behaviour is unchanged: the editor opens after clicking "HUD-Editor", dragging moves FPS to 188,147 on the editor screen, and after "Fertig", escape and a tick, the `hud` output still draws FPS at 188,147.